Every GUI and voucher test class that needs a local H2 database builds it the same long way. Each one opens a raw JDBC connection, runs the eko.sql schema script from the classpath, executes its own seed INSERTs, and then configures a TngConnection by hand with host, user "sa", empty password and autocommit off. That boilerplate is copied across many test classes, including ToolsPanelPredajModulesTest, VoucherTest, ToolsPanelPredajTest and CzechEetTest. It is noisy and easy to let drift. I want one shared way to create a seeded local database and open a connection to it, so each test states only its seed data.

Right now the @BeforeEach method in ToolsPanelPredajModulesTest, named database(), opens a connection with DriverManager.getConnection(URL, "sa", ""). It wraps /sql/eko.sql in a UTF-8 InputStreamReader and passes it to org.h2.tools.RunScript.execute. It then loops over a String array of INSERTs for tovary, tovceny and pckasapokl, calling createStatement().execute on each. After that it calls a private static connect() twice, once for `connection` and once for `master`. That helper builds a TngConnection, sets host to URL, user "sa" and an empty password, turns autocommit off, and connects. VoucherTest, ToolsPanelPredajTest and CzechEetTest repeat the same sequence, either inline or, in CzechEetTest, as separate execute calls. Each carries the same six imports only to support it.

None of this is broken. It is duplication: every new test that touches the local DB copies about twenty lines. A change to the schema resource path, the credentials or the autocommit setting would have to be made in each copy. The real need is one owner for "schema plus seed rows" and one owner for "a TngConnection configured the way tests expect".

I will put both in a helper in the kasa package, LocalDb. The test classes already import kasa types such as KasaShare and Pokladnik, and VoucherTest appears to sit in that package, since it uses the helper without an import. LocalDb.create(URL, String... statements) runs the schema and then the given INSERTs. LocalDb.connect(URL) returns a connected TngConnection with the same user, password and autocommit settings the copies use now. A varargs signature lets each test list its seed statements directly instead of building an array. I could have left a per-class connect() helper, as ToolsPanelPredajModulesTest already has. That would still leave the schema setup duplicated, and every class would keep its own copy, so I remove that helper as well. I keep the URL a parameter rather than baking in a fixed one, because each class defines its own URL constant, which probably keeps their databases apart.

Edge cases to preserve: the raw JDBC connection used for seeding must be closed before the TngConnections open, just as the try-with-resources closes it today. If it is not, an in-memory database may behave differently depending on its close settings, which I still need to check in the URLs. The script must still be read as UTF-8, as it is today, although the seed rows with diacritics such as "Guláš", "Jablká" and "Rohlík" are passed as Java strings and do not go through that reader. The order also matters: the schema runs first, then the statements in the order given. ToolsPanelPredajTest inserts tovceny for X1 right after X1's tovary row, and any foreign keys would depend on that order. The helper has to look up the schema resource through a class in its own module, not through the test's getClass(), so the path /sql/eko.sql must be reachable from wherever LocalDb lives.

Beyond this file, the other test classes need the same replacement and the dead imports dropped: InputStreamReader, Reader, StandardCharsets, Connection, DriverManager and RunScript. TngConnection stays imported where fields are still typed with it. Further test classes probably follow the same pattern and should be migrated in the same pass.

For verification, the existing tests are the check. They should pass unchanged, because the data and connection settings are identical. Worth pinning down explicitly: a test reads back a seeded row containing non-ASCII text and gets the same characters. The connections returned by LocalDb.connect should have autocommit off, since tests that commit or roll back depend on it. Two connections from the same URL, like `connection` and `master` here, should see the same seeded data.